Layout code in the fragments passes raw magic numbers such as -1 and -2 to the LayoutHelper factory methods instead of naming the match-parent and wrap-content sizes. This makes the layout code hard to read and easy to get wrong. The fragments should state their sizes by name, with no change to how any screen looks or behaves.

In FriendVisibilityFragment, both the EmptyStateView and the RecyclerListView are added to frameLayout through LayoutHelper.createFrame(-1, -1). The -1 means "match parent", but only a reader who already knows that convention can tell. The same pattern appears across many fragments, including BlockedUsersFragment, CommonGroupsFragment, CloudDiskActivity and AccountSecurityFragment. Some of them also use -2 for wrap-content in createLinear and createFrameWithGravity calls. I am replacing each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT.

This is a pure readability change. It only holds if those constants equal -1 and -2, the same values as the Android LayoutParams constants, so I still need to confirm that in LayoutHelper. Nothing else in these calls changes, including gravity, margins and the order in which views are added, so the z-order of the empty view and the list stays the same. Sizes that are real dp values, like the 44 for the tab strip in MusicFragment, are not sentinels and stay as they are. A useful check is that each screen lays out exactly as before, with the list and the empty state filling the frame.